Changing the sleep timer while it is already running makes it count down too fast. If a timer is going and the user opens the sleep setting from the menu and confirms a new time, the earlier countdown keeps ticking beside the new one, so the remaining time drops by more than one second each second. Resetting the timer should restart a single clock that ticks once per second. Cancelling from the menu, including after a rotation, must leave no countdown running.

In MainActivity, startSleepTimer sets sleepSeconds to minutes * 60, marks sleepActive, builds a new TimerRunnable and posts it after one second on sleepHandler. It never removes the runnable that is already queued. A second call while a timer runs therefore leaves two tick chains alive, and the countdown runs at double speed. The fix belongs in startSleepTimer: call sleepHandler.removeCallbacks(sleepRunnable) before it replaces sleepRunnable. The other option, having each caller cancel first, would miss any path that restarts the timer. removeCallbacks is harmless when nothing is pending, so a first start is unaffected.

SleepTimerTest should cover the restart path the way a user reaches it. It starts a two-minute timer, opens the menu_sleep item, confirms with the positive button, then idles for 30 seconds and asserts sleepSeconds is 90. That value only holds if exactly one chain is ticking after the reset. I assume the dialog's confirm brings the timer back to two minutes. That assumption still needs checking against the dialog's default, since the 90 depends on it. The existing rotation check stays as it is: the restored activity has 60 seconds and the switch on.

I also want the cancel path covered on the restored activity. After opening the menu and pressing the negative button, sleepActive and the switch should both be false, and sleepHandler.hasCallbacks(sleepRunnable) should be false. That confirms a timer rebuilt from saved state can be stopped. The cancel code still needs a look to make sure it removes the pending runnable. The test now idles, finds the "Sleep" DialogFragment and clicks a button in three places, so that sequence moves into a small clickInSleepDialog helper. The test name grows to describe the reset and the cancel.